The chat contract's callback and presenter method names don't match what they do. The view's sendGift only receives the loaded coin count, onGiftSelected only receives loaded gift info, and presenter.loadChat sends an upvote. Rename them to say what they actually do, so the chat fragments and activities read correctly.

Right now the presenter's loadChat(chatId, position) posts an upvote through ChatApiFactory.upvoteUserChatTopic2 and then reports onUpvoteSuccess. In the fragment it is called from the upvote click path, right after the "您已点赞过了" guard. On the view side, sendGift(ChatUserGiftDo, ...) is only the callback for loadCoinCount. With a positive num it opens the confirm dialog, and otherwise it goes to the buy screen. onGiftSelected is the callback for loadGiftInfo. Nothing in any of these names says "callback" or "result", so a reader thinks they trigger actions.

I'll rename them in BaseChatContract to upvoteChat, onCoinCountLoaded and onGiftInfoLoaded. The presenter's internal comments get updated to match. Every implementer and caller then has to follow, including this fragment and BaseChatActivity, and any subclasses that override these probably need a look too. The behaviour must not change. A null cugd still does nothing, and a non-positive count still opens the buy screen. A test should pin down that the coin-count callback still branches on num, and that upvoteChat still reports the same chatId and position.